In the Monte Carlo simulation window, pressing Update in the Edit dialog a second time before the first run has finished starts a second run. Both runs then share the same bins, summary and progress dialog. The result can be a chart that mixes the two runs and a "Running Monte Carlo..." dialog that never goes away. After repeated Updates, the window should show only the last requested run's summary and histogram, and no progress dialog should stay open.

Right now `compute()` sets `cancelMonteCarlo` to false, makes a new `MonteCarloProgress`, and starts an anonymous thread without keeping a reference to it. Nothing stops the earlier run. Each run's `invokeLater` calls `updateChart` without checking anything. A stale run can therefore write into the chart after the newer one, and its dialog reference is lost once `progress` is replaced.

My plan is to keep the worker thread in a field and make `cancelMonteCarlo` volatile. Before a new run starts, `compute()` sets the flag and joins the previous worker. That is heavier than simply ignoring stale results, but the runs share bins, summary and progress, so letting two of them overlap is the real problem. An interrupt during the join only restores the interrupt status. Each run also captures the `progress` it started with. When its results arrive on the event thread, it draws the chart only if that dialog is still current. Otherwise it just hides its own dialog. This matters because a cancelled run still posts its `invokeLater`. Separately, `update()` should parse every field before storing any, so that a bad number leaves the samples and portfolio values unchanged.

The test opens `Simulate` on a fresh `Database` and waits for the default summary value of 1.00000E5. It then sets the samples to 20000, clicks Update, sets 30000 and clicks Update again, all in one event-thread task. It should wait for the 3.00000E4 summary and assert that no "Running Monte Carlo..." dialog is left. It should also check that the chart holds exactly one `Bar` whose probabilities sum to more than 0.9 and at most 1.